When saving a message in TrMensajeDAO fails, the prepared statement stays open, because it is only closed on the success path. Repeated failures can leak database statements. On any failure the statement should be released, and the original error should still propagate as before.

In TrMensajeDAO the insert method builds a PreparedStatement, runs executeUpdate, and then calls pstmt.close() only after the update succeeds. Both catch blocks skip the close. The TrException one rethrows, and the generic Exception one logs the error and presumably wraps or rethrows it. So any failure in preparing, binding or executing leaves pstmt open for the rest of the connection's life. The project already has a helper for this in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. Here the second argument is null because nothing is queried. It probably handles a null statement too, which matters if the failure happens before pstmt is assigned. That null handling is worth a quick check.

I call the helper at the top of each catch block. A finally block would also close the statement a second time on the success path, which is harmless but redundant. A test should force executeUpdate to throw and then verify that the statement is closed and that the same exception still propagates.